PaymentResultFragment no longer builds. It imports a currency formatter and an image-resource helper from packages they no longer live in or no longer exist under. Its binding inflater is declared with a type that no longer matches what BaseViewBindingFragment expects. The payment result screen needs to compile again and show the amount, title and sequence text as it does today, without any change in behaviour.

The fragment declares `_vbInflater` as `Function3<LayoutInflater, ViewGroup, Boolean, ...>`, so the parent parameter is non-null. The other fragments on `BaseViewBindingFragment` override it as `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, with a nullable parent, so this override probably no longer matches the base declaration. I will write it as the same function type they use and keep `Xarisanv2FragmentPaymentResultBinding::inflate` as the getter's value. The generated inflate already accepts a nullable parent. The `kotlin.jvm.functions.Function3` import may then be unused, and I need to check before removing it.

The amount goes through `toLong().toCurrencyText()` from the `currency` package. That extension now seems to be `formatCurrency`, so I switch both the import and the call. I still need to confirm that its output matches the old text, including symbol and grouping. `setImageFromResource` moves from the `image` package to `app.prefs`. The call sites stay as they are; only the import changes.

Title, description and the sequence string built from `queryResult.sequence` are left alone. A test should pin down the exact rendered `txtAmount` for a known amount, so any difference in formatting shows up. It should also check that the success title, the description and the image still appear after onViewCreated.